When the pinned-header decoration is moved from one adapter to another, the old adapter still holds a data observer that resets the header. Changes in a discarded adapter then keep clearing the header, and the decoration stays referenced from adapters it no longer uses. Only the current adapter should be able to reset the header.

When the adapter passed in differs from the cached one, the code clears headerView, sets pinnedPosition to NO_POSITION, stores the new adapter and registers an anonymous AdapterDataObserver on it. Each of its callbacks calls resetHeader(). Because the observer is anonymous and never kept, it cannot be unregistered. Every adapter the decoration has seen keeps an observer pointing back at it. A later notify on a stale adapter then wipes the header built for the current one, and the leftover observers probably keep the decoration alive as long as those adapters live.

I'll store the observer in a field. Before switching adapters, I'll unregister it from the previous adapter if both are non-null, then create a fresh one and register it on the new adapter. A single reusable observer instance would also work. Keeping the current shape, though, means the anonymous class body stays as it is. A test should swap adapters, call notifyDataSetChanged on the old one, and check that the header is not reset.